The ad placement bean is named `ABean`, and the code around it uses truncated "A" names such as `GetATypeRequest`, `GetMineARequest`, `mineAData` and `onAPlaying`. These names are hard to read. Readers of the ad code should see plain "Ad" naming everywhere, the UI test included.

The bean that holds one ad placement's `adId` is called `ABean`. `AdConfigManager` stores those beans in a map keyed by `AdPosition` name. `ApiService.fetchConfig` returns them, and the feed, full-video and banner loaders take one as `res`. The ad test helper `ads(...)` builds `ABean` instances and passes them to `cfg.setAdResources`. The "A" gives no clue that it means "ad". The same clipped form shows up in request types, LiveData fields, listener methods and parameter names.

I'm renaming the class itself to `AdBean`, not adding a typealias, so the code keeps a single name. That means every reference has to move in the same change: imports, field and parameter types, the `Map<String, AdBean>` generics, the view models, and this test's `associate` call. I also need to check the files not covered here for remaining `ABean` uses. The one risk is Gson. It maps JSON by field name, not class name, so `adId` still deserializes as before. The test should keep exercising the same behavior and only compile against the new type.